The package-lookup loops in AsusOaidService are hard to read. Their loop variables are called str and str2, there is a local strArr that is only a copy of SERVICE_PACKAGES, and the fallback step calls its intent intent2. Anyone reading the support check or the service-intent resolution has to work out what each name stands for. Please tidy the naming so these loops say what they iterate over. The behaviour of the support check, the intent lookup and the fallback must not change.

AsusOaidService walks SERVICE_PACKAGES in three places. The support check calls getPackageInfo on each name and returns true on the first hit. It ignores a Throwable from a missing package and moves on to the next name. The intent resolution first queries services for the "com.asus.msa.action.ACCESS_DID" action in each package and takes the first ResolveInfo. If nothing is found, it builds an explicit intent to packageName + ".SupplementaryDIDService" and keeps it if resolveService answers. All three loops use names like str, str2 and intent2, and the resolution keeps a local strArr alias of the constant. None of those names says what the value is.

I'll rename every loop variable to packageName and iterate SERVICE_PACKAGES directly, so strArr goes away. The fallback loop sits in its own block, apart from the first loop, so its intent can simply be called intent. There is no clash with the earlier intent, because each is scoped to its own loop body. Pulling the loops into a shared helper would also work, but the three loops do different things per package. A helper would bring in a new abstraction just to fix naming, so plain renames are the smaller and clearer step.

Nothing about control flow changes. The order of packages, the break after the first resolving fallback and the swallowed per-package exceptions all stay as they are. Any existing tests should keep passing unchanged. The checks worth pinning down are that the first matching package still wins in each path, and that the fallback builds the same class name from the package name.